The class that computes label bounds for layout parts no longer compiles. Its `Placeable` import still points at the old `diagram.geom` package, and it still calls `getPlacement` with a bare size. Both the edge-label and node-label models changed their placement API, and the bounds these labels report must still follow their edges and nodes.

Right now LayoutPart implements Placeable from diagram.geom, and for edge labels it calls `getModel().getPlacement(...)` with `lr.getBox().getSize()`, the edge layout, and the layouts of the source and target nodes. Node labels take the same path with the node's layout and the model parameter. Each branch then takes `getBounds()` from the result. The interface now lives in app.geom next to Bounds, Point and RouteLine. The label models probably no longer offer `getPlacement`. Edge label models expose `createRoute` and node label models expose `createPosition`, and both take the whole box rather than just its size.

I'll point the import at app.geom and switch each branch to the matching method, passing `getBox()` and keeping the other arguments. I'm not adding an adapter to keep the old call alive, because the other files are already moving. I still need to check that the results of `createRoute` and `createPosition` both have `getBounds()`. A test should confirm that edge-label bounds change when an end node moves, and that node-label bounds follow the node.